Navigator's API has several names for the same thing. Listeners and the transfer handler each look up the source navigator with a different static lookup, and read or set selection through inconsistently named methods. These callers should all use one consistent set of lookup and selection calls, so the abstraction is easier to follow and extend.

SelectionChangeListener resolves the event's navigator with Navigator.fromEventSource. It ignores changes unless that navigator is the frame's active one. When ViewChangeFailedException rejects a view change, it rolls the navigator back with setSelectedNodes(frame.selectedNodes). DeleteKeyListener uses the same fromEventSource lookup. NavigatorTransferHandler uses forComponent and getSelectedItems. So the lookup and selection calls are spelled differently depending on the caller, even though they do the same job. I'm settling on the generic Navigator<T> shape: fromSource resolves an event source or a component to its navigator, getSelectedNodes reads the selection, and overloaded select(T) / select(T[]) writes it.

In this listener the change is only renaming the calls. The control flow stays as it is: the active-navigator check, the equality check on an unchanged selection, and the restore on failure. One detail needs care. Navigator emits ChangeEvents with itself as the source, so fromSource has to return the source directly when it is already a navigator. Otherwise the identity comparison against activeNavigator() fails. The restore passes an array, so it must bind to select(T[]) and not select(T). Every other caller of the old names still needs a look. A test should check three things: events from an inactive navigator are ignored, a rejected view change puts the previous selection back, and fromSource works for both a navigator source and a component source.